On 我的主页 (the third page of the home screen), the header's post count ("N动态") stays stale. After a user publishes a new post and then pulls down to refresh, the list updates, but the header keeps the old number. It only changes when the header is rebuilt some other way. The header should show the new total after a pull-down, so the count matches what the user just posted. A test should guard this.

The header belongs to the page's NewsBaseFragment and is reachable through getTopView(). Its dontai_tv reads something like "3动态". CommonUtils.getMyUGCInfo already fetches the signed-in user's community profile and stores it with saveUGCMYINFO when the reply has code "200" and a data object. Nothing then tells the header that fresh data exists, so it redraws only if something else triggers it. I'd rather post an UpdateHeadEvent on the EventBus right after saving than have the fetch reach into a particular fragment. The header side presumably already listens for that event, but that still needs a look. Failures and non-200 replies stay silent, as before, and leave the header as it was. That seems right, since nothing new was saved. Whether the pull-down path actually calls getMyUGCInfo also needs checking.

The test should pin down the whole flow end to end. Sign in, take page 2 of home, and read the count from the header, stripping "动态". Then publish through FabuActivity with a picture, a board and some text, and wait up to 10000 ms for it to finish. Pull down with refreshed(myPage) and assert the same header view now reads before + 1 followed by "动态". Reading the starting value instead of hard-coding it keeps the test valid whatever the account already has.